When loading delivery points fails in PointsFragment, the code that prints the failure's stack trace no longer resolves the way it should in the current build. That call should reach the Java platform's stack trace printing directly, and the error notice and retry behaviour must stay as they are.

In onGetAvailableOffers, the loading view is hidden for every result, and a Try.Failure calls printStackTrace on result.exception. It then feeds the exception to the NoticeView via setFromException, and sets a retry listener that reloads points for postmatCity, falling back to city. The only problem is the printStackTrace call. As written, it probably resolves to the Kotlin-side printStackTrace rather than the java.lang.Throwable member, or is flagged by the toolchain. The exact cause is unclear, but the fix is to cast the exception to java.lang.Throwable and call printStackTrace on that. The cast always succeeds, because every Kotlin Throwable is a java.lang.Throwable at runtime.

I'm not switching to a logger here. The same pattern appears in PickupFragment, FeedbackFragment in two places, and both OfficesFragment handlers. They should all get the identical cast so they stay consistent. The cast is applied only to this one call, so setFromException and the retry listener keep the uncast exception. The thing to confirm is that the module compiles cleanly. A test would force a Failure and check that the notice view still shows and retry still calls loadPoints.